The change-language screen's ad handling no longer lines up with the ad manager it talks to. Load results and ad-action events now come from the manager in its own shape, and the callback still reads the old fields and calls the old screen hooks. The bottom ad on the second language screen must still appear, be scheduled for reload and show as banner or native. Finishing a save-flow ad must still lead on to the next screen.

Today the language screen's ad callback takes each load result, passes it to `bindAdResult` under the "change_language_anchored_bottom" key, and then looks at `event.adConfig.placement`. For a banner or native result whose placement is "change_language_2_anchored_bottom", it calls `markForReload` with `adConfig` and `requestInfo`, shows `layoutBannerNative`, and adds the ad with the config. Any other value is taken as an action event and goes to `handleActionAd` with "action_save_language" and `ActivityActions(activity, 17)`. The event names the screen reads (`AdLoadResult`, `BannerAdLoaded`, `NativeAdLoaded`, `AdActionEvent`) now alias the manager's `ads` types, and `DefaultAdsManager` aliases `AdmobManager`. Those types carry an `adPlace` with a `placeName` and a `slotId`, not a config and request info.

I will use the manager's vocabulary directly rather than put a translation layer between it and the screen. Placement matching moves to `adPlace.placeName`, and `markForReload` gets the place and the slot id. `addBannerAd` and `addNativeAd` probably want the specific place types, so I cast `adPlace` to `BannerAdPlace` or `NativeAdPlace`. That cast depends on a banner result always carrying a banner place, which I still need to confirm in the manager. The screen hooks become `updateAdResource` and `updateAdEvent`, and the activity side needs a look to be sure both exist with these arguments.

The behaviour itself should not move. Every result still goes to the first screen's placement first, and only the second placement shows the layout. The click action also has to ask for the second ad with `loadBanner` now instead of `loadAd`. A test should check three things. A result for "change_language_2_anchored_bottom" marks the ad for reload, shows the layout and adds the ad. A result for any other placement does none of that. An action event reaches `updateAdEvent` under "action_save_language", and kind 17 ends in `openNextScreen`.